The accessors on the session and the midlet have names that say nothing about what they return. getMarket gives the event manager, getLog gives the inventory, getStats gives the port screen, getGame gives the sound engine and getWorldMap gives the high scores. Reading any screen's code is therefore confusing and easy to get wrong. Each accessor should be named after what it actually returns, and every caller should be brought into line.

In this port screen, the session's getMarket() is assigned to a variable called eventManager. The same class later calls getMarket().getEvent((byte) 2) to fetch the fixed event shown when daysLeft() is 3. getLog() is stored in a local of type Inventory, and sounds are played through JDMidlet.getGame().play(...). The other screens have the same mismatch: getStats() returns the port screen, getMenu() returns the SpiceMenu, and getWorldMap() returns HighScores. The types are already right, so nothing is broken at runtime. Only the names mislead. I want to rename the accessors themselves rather than add comments or wrapper methods, because a leftover alias would keep the wrong name alive.

This is a pure rename, so behaviour must not change. The sound ids and volumes passed to play stay the same, as do the event ids and the menu flow. Every caller needs updating together: PlayerStats, HireScreen, MainMenu, SpiceMenu and GameCanvas, plus the comment in GameCanvas that names getLog(). The save/resume test lists saved field names, and those names are probably being renamed in the same pass. That test should still pass unchanged apart from the names, confirming that a resumed game lands on the same port with the same state.